The click listener that drives the main screen's filter panel, back button, hint dismissal and bottom-navigation tabs is hard to read and maintain. It declares unused local copies of a request-code constant in every branch. Its variables have meaningless names like str, parseInt2 and edit3. Views are cast to concrete layout classes only to change visibility. Raw numbers stand in for visibility and SharedPreferences modes, and the lists are raw types. The listener should read clearly and keep its exact current behaviour: the same saved keys, spinner positions, filter values and fragments opened.

The listener switches on an action index. Index 0 goes back. Index 1 hides the loading overlay. Index 2 reads the gender, age and prefecture spinners, pushes the values into FriendFragment and/or FriendSearchFragment, reloads them, and saves two JSON strings under KEY_SEARCH_CONDITION_POSITION and KEY_SEARCH_CONDITION. Index 3 resets the spinners. Index 4 hides the user hint. Index 5 builds the spinner adapters once, restores saved positions and shows the overlay. Index 6 posts a hide of the preview. Index 7 and the default open MyPage and the chat list. Every branch starts with an int copied from MainActivity.NO_REQUEST_CODE that nothing reads.

Nothing is functionally broken. The code is simply opaque. The fix is renaming and small tidying. Each unused local goes away. The parsed spinner values become gender, ageStart, ageEnd and prefecture. The two editors per block become positionsEditor and conditionsEditor. Each branch of index 2 is its own if block, so reusing the same names in both blocks compiles fine. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the value 0, so the same file is read and written. The visibility literals 0 and 8 become View.VISIBLE and View.GONE. The ConstraintLayout and ImageView casts go away, because setVisibility, setOnTouchListener, setOnClickListener and getVisibility all live on View. This is probably safe only if findCachedView returns a View or a subtype of it, and I should confirm that. The Spinner casts stay, because getSelectedItemPosition, getSelectedItem, setSelection and getAdapter need them. The now-unused ConstraintLayout and ImageView imports drop out, and Context is imported.

In case 5 the varargs call String.format("%d歳", Arrays.copyOf(new Object[]{age}, 1)) collapses to String.format("%d歳", age). The ages and prefectures lists get the type parameter String. The ages still run from 18 to 90, inserted at the front, so index 0 stays "90歳" and index 72 stays "18歳". The reset in case 3 and the saved positions depend on that order. The format keeps the default locale exactly as before, so the "歳" stripping and parseInt in case 2 behave the same.

I could also fold the two near-identical blocks in case 2 into one shared helper. I'm holding back. Merging them changes the structure and the order of the calls while the aim is a pure cleanup, so the duplication stays for now.

This touches other files. MainActivity's NO_REQUEST_CODE is no longer needed anywhere once the same dead locals are removed from ViewVisibilityRunnable, MainActivityCallbacks and FriendTabClickListener, so the constant can be deleted from the companion object. The selectTab wrapper only forwards to selectNavIcon. The callers here and in FriendTabClickListener can call selectNavIcon directly, and the wrapper goes. I still need to search the rest of the project for other users of NO_REQUEST_CODE and selectTab before deleting them.

A test should pin down the behaviour. After apply, both preference keys hold the same JSON shape as before, for example {"gender":"m","age_s":25,"age_e":30,"prefecture":3}. The gender positions 1 and 2 map to "m" and "f". Reset selects index 72 on the age-start spinner. Opening the panel twice builds the adapters only once and restores the saved positions. The overlay becomes visible. Index 4 hides the hint. Index 6 does nothing unless the preview is visible.